The media move screen no longer builds. The handler that drives the move still refers to members of the mover activity under names the activity does not use: the size calculation, the target directory, the moved-bytes counter, the item iterator, the current item id, the thumbnail path map and the two views. The required-bytes total and start time are not declared at all. The migration helpers have the same kind of mismatch. I want these classes consistent again so the app compiles and moving media behaves exactly as before.

Today the handler runs the whole move. On message 0 it asks the mover for the total size and compares it with the free space on the target volume. The block count is cast to long so the product cannot overflow. If the media fits, it stores the total, zeroes the moved counter, records the start time and schedules progress updates. Message 1 takes the next item, starts a MediaMoveTask for it and swaps the thumbnail when the media id changes. The progress branch turns bytes moved over elapsed time into a remaining-time string, and shows the text once more than 5000 ms remain.

The logic is fine. The trouble is that it reaches into MediaMover through names the activity does not have. MediaMover calls the directory targetDir, the counter bytesMoved and the iterator itemIterator. The handler and MediaMoveTask still say destination, movedBytes and pendingItems. The size method, current id, thumbnail map and views probably exist on the activity as computeMediaSize, currentMediaId, mediaPathsById, imageView and textView. I still need to confirm each of those before relying on it.

I could add aliases or accessors on the activity to match the old names. But that leaves two names for one thing, and keeping them in step is exactly what broke here. So I'll fix the callers. The handler and MediaMoveTask will use the activity's real field and method names, and nothing else in the handler changes. The migration side gets the same treatment. The tasks call logInfo, update progressBar, and the migration handler sets pendingMessage and subtextView with totalSteps. Presumably that matches what the migrator declares, but I'll verify.

Two gaps are more than spelling. The handler writes requiredBytes and startTime, and MediaMover has neither, so both need to be declared as long fields. Second, itemIterator is a raw ListIterator. Assigning its next() to a MediaMoveItem would fail to compile without a cast, so I'll declare it as ListIterator<MediaMoveItem>. I'll check that wherever it is created supplies items of that type. Elsewhere, TagRebuildTask assigns the hashtag extraction to a List<CharSequence>. That probably needs to become List<String> to match what Hashtags.extractHashtags returns. The loop over CharSequence still works with String elements.

The edge cases should keep their current behaviour. The free-space check still runs before any file is touched and still sends the failure path when bytesRequired is larger than the available bytes. The remaining-time text is still cleared at one second or less. The thumbnail is still cleared when no path is known for the id. The estimate divides by bytesMoved over elapsed time, so it depends on startTime being set in case 0 before the first progress update. That ordering stays as it is.

The first test is simply that the project compiles with the renamed references. Beyond that, a test should check three things. A move with too little space is refused before any copying starts. A normal move walks every item and ends when the iterator is empty. The bytes counter grows by each chunk MediaMoveTask writes, so the remaining-time calculation uses the same counter the task updates. For migration, the phase label should show the right step number against the total for each phase.